The attribute lookup methods in BluePagesRecord keep each looked-up entry in a variable named "obj". The name says nothing about what it holds, so the type checks that follow it are harder to read than they need to be. A column-sort handler elsewhere has the same problem. I want these locals named for what they hold, with no change in behaviour.

Both getAttribute overloads fetch an entry under the lower-cased attribute name and then branch on its runtime type. The Hashtable overload returns "" for null, Hashtable, Vector and any other type. A String comes back as is, and a byte[] is turned into a new String. The single-argument overload reads from the record's attributes field and returns null in the cases where the other returns "". The local holding the fetched entry is called "obj". In a chain of instanceof tests that name makes the reader keep checking what is actually being tested. Renaming it to "value" says it is the attribute's value, and nothing else needs to change.

I am keeping this a pure rename. The redundant final return and the separate Hashtable and Vector branches that return the same thing could be merged, but that is a different cleanup. I am also not touching the platform-default charset used in the byte[] conversion. I am renaming the local in ResultTable's sort handler at the same time, to sortDirection, since it reads the "sorted" column data. Existing tests of getAttribute should still pass unchanged. The useful cases are a String value, a byte[] value, a missing key, and a Vector or Hashtable value, checking "" versus null for each overload.